Once a time-limited picker (the one capped at the current time) has been shown, every ordinary time picker opened later in the same process still caps hours and minutes at that earlier moment. The limits are shared and never go back to the full 23:59 range. An ordinary picker should always allow any hour and minute, whether or not a limited one came first. Changing the hour on an unlimited picker should leave the minutes range alone. Laying out the picker should also not fail when it has no view holder yet.

The fragment keeps `calendar`, `maxSelectedHours` and `maxSelectedMinutes` as statics, with 23 and 59 as their initial values. `newTimeLimitInstance` overwrites all three with the current time and then delegates to `newInstance`, which only fills the arguments bundle. Nothing ever puts 23 and 59 back, so a plain `newInstance` created after a limited one inherits the stale caps. The class comment even documents this. `onValueChange` reads the clock through `calendar` to move the limit forward. For a picker that never had a limit, that work does not apply, and with `calendar` null it probably fails outright.

I want `newInstance` to be the single point that resets the shared state: null `calendar` and restore 23 and 59. That means `newTimeLimitInstance` has to call `newInstance` first and only then install its own calendar and caps. Otherwise the reset would wipe the limits it just set. I also take one `Calendar` snapshot and use it for the preselected time, the caps and the stored calendar, so they can't disagree across a minute boundary. Moving the limits into the per-instance arguments bundle would be cleaner, but the layout and value-change code reads the statics directly. The reset keeps the change small and matches how the class already works. Two dialogs alive at once would still share one set of limits.

In `onValueChange` I return early when `calendar` is null, so unlimited pickers keep the full 0..59 minute range whatever hour is picked. `setViewLayout` assumes `getViewHolder()` is non-null. I create a `ViewHolder` there if none exists yet, because the layout may run before anything else has set one, for example after recreation. That still needs a check against the base class. I also update the class comment to describe the new reset behaviour.

A test should create a limited instance and then a plain one, and check that the plain one allows 23 and 59 with `calendar` null. It should also create a plain instance followed by a limited one, and check that the limited caps equal the preselected current hour and minute. Finally, changing the hour on an unlimited picker should not alter the minutes picker's maximum.